The OTP, validation and login/registration network helpers crash in two situations. The first is when the server answers with an error status. The second is when a HomeFragment that started a request has been detached before the reply comes back. Today a non-2xx reply is either treated as success ("OTP sent" toasts, success callbacks) or dereferences a null body and crashes. A late reply to a detached fragment crashes on requireContext(). The wanted behaviour: error responses go down the same failure path as network errors, and callbacks to a fragment that is no longer added are skipped quietly.

Each helper in this file wraps a Retrofit Callback and branches on the caller type. If obj is a NewLoginActivity, the code checks isDestroyed before showing a toast or calling back. Otherwise it casts obj to HomeFragment and calls requireContext() and resources with no guard. In sendSmsToEmailForToken and sendSmsForToken, onResponse logs the status code and then goes straight into the success branch. A 4xx or 5xx reply therefore shows "sent OTP" and reports "Success" to the caller. In checkLoginUserWithCredetials and registerUserWithCredetials, response.body()!! throws a NullPointerException whenever the server returns an error, because Retrofit leaves body null in that case. validateUserAccount and setCaptureUserDetailstoBackend already gate on a success condition in onResponse, but they have no else path. An error reply gets silently dropped and the UI never learns the outcome.

The simplest consistent fix is to turn every unsuccessful response into a call to the callback's own onFailure, passing a Throwable built from response.code(). onFailure already contains the per-caller failure handling: the "Fail" result, the failure toasts and the isDestroyed guard. Reusing it keeps one failure path and avoids copying that logic into each onResponse. In the two SMS helpers I check !response.isSuccessful early and return. For the two login/registration helpers, replacing the !! with an elvis that returns onFailure(...) handles the null-body case directly. That also covers a 2xx reply with an empty body, which would otherwise crash too. Calling onFailure from inside onResponse is fine because both are methods on the same anonymous Callback object.

For the fragment crash, every `else` branch that casts to HomeFragment should become `else if ((obj as HomeFragment).isAdded)`. That mirrors the !obj.isDestroyed check the activity branch already has. When the fragment is detached, requireContext() would throw IllegalStateException. Skipping the toast and the callback is the right outcome, since nobody is left to show them to. I apply this in both onResponse and onFailure of each helper that touches HomeFragment, so that routing errors into onFailure cannot reintroduce the crash there.

One edge case is that obj could be neither type. The existing unchecked cast already throws ClassCastException then, and I am not changing that contract. Another is the login and registration onFailure bodies. They are not touched here, and they probably don't call requireContext on a fragment, but they should get a quick look to confirm they handle a Throwable whose message is just a status code. The throwable message will be the numeric code. Any onFailure that displays t.message directly would show that number, which still needs a check against the UI.

Nothing outside this file needs to change. The returnFrom* callbacks keep their existing "Success"/"Fail" strings, so callers see the same values, just correctly assigned.

Tests should use a mocked Retrofit call to pin down several behaviours. A 500 response to sendSmsForToken must yield returnFromSMS with "Fail", not "Success". A null body in checkLoginUserWithCredetials must not throw and must reach the failure handling. validateUserAccount with an error code must call returnFromValidation("Fail"). A HomeFragment whose isAdded is false must receive no callback and trigger no requireContext() call, for both success and failure responses.